The bracket shooting screen matches its permission prompt and its sub-screen results (add a bracket item, edit a bracket item, open shooting settings) against bare numbers like 1, 13, 15 and 16. Other shooting screens reuse the same numbers for the same requests, so a mismatch is easy to introduce and hard to spot. I want every request code on this screen to use a shared, named value that the other screens also use, so the caller and receiver visibly agree. The codes' numeric values and the screen's behaviour must not change.

Right now BracketModeActivity asks for ACCESS_FINE_LOCATION with request code 1 and handles `case 1` in onRequestPermissionsResult. It starts the bracket editor with 15 to add an item and 16 to edit one, and onActivityResult branches on 15, 16 and 13. The 13 branch handles the result of the shooting settings screen. That screen is launched from a helper in ShootSettingActivity, which calls startActivityForResult(intent, 13) on the activity it is given. So the number 13 is set in one class and read in another, and nothing but a comment ties the two together. ShootingBaseActivity also checks 13 and 14, and uses 1 for its own location request.

The real problem is that these numbers form a cross-screen protocol, and each screen writes it out by hand. If the launcher changes and the receiver doesn't, the result goes nowhere and no error is raised. I want one definition per code, in ThetaBaseActivity, and every screen should refer to that definition. This activity extends ThetaBaseActivity, so it can use PERMISSION_REQUEST_FINE_LOCATION, REQUEST_CODE_BRACKET_FOR_ADD, REQUEST_CODE_BRACKET_FOR_EDIT and REQUEST_CODE_OPEN_SHOOT_SETTING unqualified. ShootingBaseActivity extends AppCompatActivity instead, so it will need the ThetaBaseActivity prefix. The result values that are not request codes, such as the my-setting and idle-state results, fit better in ShootIntentDefine next to the other intent definitions.

I could declare private constants inside each activity. That would remove the magic numbers locally, but it would leave the same duplication across classes, and the launcher-to-receiver link for 13 would still be implicit. Putting the values in the shared base class makes that link a compile-time reference. An enum is another option, but the Android APIs take plain ints, and the permission handler uses a switch. That case label must be a compile-time constant, so the values have to be static final ints.

The values must stay exactly what they are now. Location is 1, shooting settings is 13, add is 15, edit is 16. The other codes the neighbouring screens need are 14, 17, 19, 20, 21 and 6. Results may also be in flight across process death or come from screens I am not touching, so changing any number would change behaviour. The logic also stays as it is. The add branch appends the new parameters and selects the last position. The edit branch reads PARAM_CLICKED_POSITION with a default of -1 and drops the edit when no position comes back. The settings branch reloads currentOptions from "KEY_CURRENT_OPTIONS". The nearby comments still name the numbers, which at least helps when cross-checking.

In this file I have to replace every literal. That covers the location request, the permission switch case, the add/edit condition and its two inner branches, the settings branch, both item-click listeners that launch with the edit code, and the add button that launches with the add code. The same update is needed in ShootSettingActivity, ShootingBaseActivity and ShootingActivity. Any other launcher or receiver of these codes probably needs it too, and I still have to search the project for remaining literal uses.

A test should pin down the numeric value of each constant, so an accidental renumbering fails loudly. It should also cover the wiring. Launching the add flow and returning RESULT_OK should grow the bracket list by one. Launching the edit flow and returning a valid position should replace that entry, while a missing position should change nothing. A result with the shooting settings code should reload the options. Granting location under the location code should start LocationService.